The view IDs in the voucher and promotion detail screens use camelCase (closeDetail, voucherName, vouherCodeLayout, periodeLayout, promoText, termAndCondition, voucherOff and similar). Other IDs in the same screens, such as voucher_btn_text and error_voucher_view, already use lower_snake_case. The naming should be consistent across the benefit detail bottom sheet, the voucher detail bottom sheet and the partner promotion screens, so lookups are predictable and new views follow one convention. Nothing visible should change: every row, label, copy action and web view must behave exactly as it does today.

In setAllData, the benefit detail bottom sheet looks up each view with requireView().findViewById using a camelCase ID. These are closeDetail for the dismiss icon, voucherName for the header, and vouherCodeLayout for the block it shows or hides. The period row uses periodeLayout, periodeValue and periodeTime. The code row uses promoMainLayout, promoValue, promoText and promoImage. The web view is termAndCondition, and setDescription writes into voucherOff. The same lookups also use voucher_btn_text and error_voucher_view, so one method already mixes two naming styles. Nothing is broken at runtime. The problem is that the IDs in these layouts are inconsistent, and that inconsistency spreads into every file that references them.

I want to rename the IDs to snake_case and leave everything else as it is. I will keep the existing misspellings, so vouherCodeLayout becomes vouher_code_layout and periodeLayout becomes periode_layout. Fixing the spelling at the same time would widen the rename and make it harder to check. A casing-only rename maps each old name to exactly one new name, so I can review it mechanically. I am also leaving textTitleForDescription and relativeLayout untouched for now so the scope stays contained. Those are candidates for a later pass.

The main risk is how resource IDs work. R.id is one global namespace, so a reference to R.id.promoText keeps compiling as long as any layout anywhere still declares promoText. Suppose I rename an ID in the layout but miss a Kotlin reference, or the other way round. The build can still pass, and findViewById then returns null at runtime. These calls are used as non-null platform types, for example when setting .text or .visibility or attaching a click listener. A miss would therefore crash the sheet when it opens, not fail the build.

That is why the rename has to cover every consumer together. vouher_code_layout, periode_layout, periode_value, periode_time and promo_text are also used by VoucherDetailBottomSheet. Some of them are also used by PartnerPromotionDetailNew, together with minimum_value, minimum_price, code_copy and error_view. PartnerPromotionDetail uses dynamic_tab_view and error_view. All of those screens and their layout XML files need updating in the same change. Before finishing, I need to search the whole project for each old name, in Kotlin and in XML, including include tags and constraint references inside layouts, and confirm none remain.

The behaviour of setAllData itself does not change. I am not touching the visibility conditions, the date splitting on "-" and "T", the quota text for Super Star and Diva Star, the grey versus pink styling for disabled vouchers, the clipboard copy of promo_text, or the web view settings. Only the ID each lookup resolves to changes. I should still confirm that each new name points to the same element type the code casts to. For example, promo_main_layout must still be a RelativeLayout and promo_image must still be an ImageView.

A useful test opens each affected screen and checks that every lookup returns a non-null view. I would open the benefit detail sheet with a promotion that has dates, a code, and both disabled and enabled states. I would also open the voucher detail sheet and both partner promotion activities, and cover the retry path on the error view. An instrumented test that inflates each layout and asserts findViewById is non-null for every renamed ID would catch the silent-null failure that the compiler cannot.